Tapping a row on the milestone settings screen does nothing today. The shared item click listener only handles its existing targets, such as the social-link rows. Taps on name, date, year, note, photo and delete should reach the milestone settings screen so the user can edit or delete a milestone.

The item click listener's onClick is a chain of instanceof checks on arg0 and arg1. The last branch opens one of the Facebook, Instagram or Twitter links when arg1 is an index. Nothing matches a MilestoneSettingsActivity, so a listener attached to its rows falls through the chain silently. The rows use an Integer index: 0 name, 1 date, 2 year, 3 note, 4 photo, 5 delete. I'll add one more else-if. When arg0 is a MilestoneSettingsActivity and arg1 is an Integer, it forwards the index to the activity's onItemClicked. This follows the listener's existing style rather than giving each row its own anonymous listener.

The Integer check keeps a wrongly wired row from throwing a ClassCastException. The activity needs onItemClicked, which should probably guard against a milestone that is still null before showMilestone loads it. A test should check that each index reaches onItemClicked, and that the social-link branch still works.